The hook that subclasses override to supply a RecyclerView's layout manager is called `initStateLayout`, which suggests it sets up state or a layout rather than returning a LayoutManager. This misleads anyone writing a new list screen. The hook should have a name that says what it returns, and every override and caller should use it.

In BaseRecyclerFragment, `setupRecyclerView` passes the result of the abstract `initStateLayout()` to `setLayoutManager`. The Javadoc already says it is for initialising the layoutManager, so the name is just misleading. It has nothing to do with the fragment's state handling. BaseListActivity declares the same abstract method, and several standalone activities (SecondHandMarketActivity, ManagerOderAddressActivity, ChooseOderAddressActivity) copy it as a public method. I want one consistent name everywhere, so I am renaming it to `createLayoutManager`. Keeping the old name as a deprecated delegate would only keep the confusion alive, since all callers are in this project.

The rename must reach every subclass override, such as HomeFragment, MarketListFragment, PurchaseCarFragment and the BaseListActivity subclasses. If one is missed, the compiler will catch it through the abstract declaration and the @Override annotations. The standalone activities that define the method without @Override need a manual check that each call site is renamed too. The comment in BaseListActivity that mentions the method by name also needs updating. Behaviour should not change, and a build is probably the main check. A quick run of a grid screen and a linear one would confirm the right layout manager is still installed.